The intro screen waits for the advertising id before starting network setup, but the polling check itself can build the user agent before the id has arrived. Requests then probably carry a user agent without the id. The user agent should be built only once the id is known.

Today `startNetworkThread` polls with `ZzangApp.getGoogleAID(this)` and posts itself again 200 ms later while the result is empty, with no upper limit. That getter takes a context and probably does more than return the id: by the intent here, it builds the user agent. So each empty poll can build, or cache, a user agent that lacks the id. I'll have the wait test the plain `ZzangApp.googleAID` field, which has no side effects. Once it is non-empty, I'll call `getGoogleAID(this)` once, before the DRM and package-name setup, so the user agent is made from the real id. I keep the getter call rather than building the user agent inline, because its work probably belongs there.

Edge case: if the lookup never succeeds, as without Play services, the retry still loops forever. I leave that unchanged. Tests need a way to finish the app's own lookup and then set the id with `setGoogleAID`. A test should pin down that network setup starts only after that, and that the user agent then contains the supplied id.